The multiple photo picker misbehaves around the camera. If Android recreates the picker while the camera app is open, which happens under memory pressure or with "Don't keep activities", returning with a new photo can crash it or lose the capture, because the photo's path is forgotten and the gallery list may not be loaded yet. Loading the gallery also runs the media query on the main thread, leaves a background thread alive indefinitely, and never closes the cursor. The picker should survive recreation, keep the captured photo pre-selected, and load the gallery without blocking the UI or leaking resources.

Right now `getImage` starts a thread that calls `Looper.prepare`, posts a runnable to `handler`, and then sits in `Looper.loop()`. Because `handler` was created on the main thread, the runnable runs there, so `getGalleryPhotos` does its whole MediaStore query on the UI thread. The worker thread does no useful work, and since nothing ever quits its looper, it stays alive for as long as the process lives. Inside `getGalleryPhotos`, the cursor is a local in the `try` block and is never closed on any path.

The camera flow has a separate weakness. `cameraMethod` stores the capture's location in `strImgPath`, and probably a timestamp in `imageInsertTime`. Those are plain fields. If the activity is destroyed while the camera is in front and then recreated, both come back empty, and `onActivityResult` can no longer find the photo. It also calls `imageSources.add(0, customGallery)` without a check. In a fresh instance the gallery is loaded asynchronously, so `imageSources` can still be null at that point, and the result is a NullPointerException.

For the state, I'll override `onSaveInstanceState` to write out `strImgPath` and `imageInsertTime`, and restore them in `onCreate` when `savedInstanceState` is not null. This is the standard mechanism, and it is enough here because both values are small: a string and a long. I will restore them after `super.onCreate`. I still need to check where the base activity calls `getImage`, and that nothing reads these fields before they are restored.

In `onActivityResult`, if `imageSources` is null I'll call `getImage()` again rather than inserting into a list that doesn't exist. The path has already been added to `selectedPaths`, so the reloaded gallery should include the new photo and show it as selected. That only holds if `getGalleryPhotos` marks entries using `selectedPaths` and the photo is already in MediaStore, and I need to confirm both. Simply skipping the insert when the list is null would avoid the crash, but the user would lose the photo they just took. One thing to look at: if the first load started by the recreated instance is still running, two loads could both call `adapter.addAll`. That needs a look to rule out duplicate entries.

For loading, the query moves onto the worker thread. The thread calls `getGalleryPhotos()` into a final local and posts only the assignment to `imageSources` and the `adapter.addAll` call to the main thread. That removes the `Looper.prepare`/`loop` pair entirely, which makes the `Looper` import unused. The thread then ends naturally. I'm keeping the existing Thread-plus-Handler shape rather than switching to a loader or an executor, because the surrounding code already uses that shape and the fix is small. For the cursor, I'll hoist `imagecursor` out of the `try` and close it in a `finally` block, guarded against null, since the query can return null.

To test this, I'll turn on "Don't keep activities", open the picker, take a photo, and return. The picker must not crash, the photo must appear selected, and the confirm label must read 完成(n/max) with the right count. The normal, non-recreated capture should still insert the photo right after the camera cell. Gallery loading should no longer stall the UI, and repeated opening of the picker should leave no lingering threads and no unclosed cursors.